RemoteDiscoveryListener has two misspellings. The parameter of setEventTransport is named "trasport", and the package-private method setDeliverySuccessfull has a doubled "l". They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In setEventTransport, the parameter is called "trasport". It sits next to the field "transport" and differs by only one letter, so the assignment inside the synchronized block is easy to misread as assigning the field to itself. I'm renaming the parameter to newTransport rather than fixing it to "transport". Using "transport" would shadow the field and force this.transport in both the null check and the assignment. newTransport keeps the field and the incoming value visibly distinct. The guard is unchanged: the method returns early if a transport is already set, and otherwise it assigns and calls startSenderIfReady.

setDeliverySuccessfull becomes setDeliverySuccessful. It is package-private, so only callers in the same package are affected. RemoteDiscoverySender calls it after sendApiDiscoveryMessage succeeds, and I'll update that call. I'll also search the package, including tests, for other uses. The body, which sets SUCCESS only when the status is not final, stays as it is. A compiling build plus the existing delivery-status tests should be enough to confirm nothing changed.